The runnable that either opens an event's detail screen, attaches an observer, or reports a camera as available does not build. It relies on helper types that probably don't resolve, and it reads the event detail companion into an int. It should compile against the standard Android camera and AndroidX lifecycle types and keep the same three behaviours.

The run method switches on kind. Kind 0 casts second to an id and, if navigator is non-null, starts EventDetailFragment.Factory.newInstance(id). First, though, it assigns EventDetailFragment.Companion to an int, which cannot type-check. Kind 1 casts first to LiveDataSource but stores it as LiveDataOwner, casts second to StateObserver, and calls getLiveData().observeForever on it. The default branch expects a CameraManagerCallbacks.AvailabilityCallbackWrapper and calls onCameraAvailable on its inner callback field. Those camera, observable and state packages are probably not real project types, so I'll use the platform and AndroidX ones directly: CameraManager.AvailabilityCallback, LiveDataObservable and Observer. I'll also read the companion through the Factory holder, the same way the other call sites are moving to it. Rather than inventing a new wrapper, I'll cast first straight to the callback. That means whoever builds this runnable for camera events must pass the callback itself, not a wrapper. I still need to check those call sites.

Behaviour stays the same otherwise. A null navigator skips navigation, the id is still not null-checked, and observeForever keeps the observer attached until removeObserver is called. The Observer is raw, so any generic mismatch with LiveDataObservable's LiveData type is unchecked. A test should cover three cases: kind 0 starts the detail fragment with the given id, and a null navigator does nothing; kind 1 registers the observer; any other kind calls onCameraAvailable with the camera id.